When the remote show call for an app-open ad throws, the ad manager stays flagged as showing and the caller's dismiss listener never fires. No later ad can be shown, and whatever waits on dismissal hangs. A failed show should leave the manager free and release the caller.

Right now, in AppOpenAdManager, I attach an AppOpenShowCallback to currentAd.b.a and set this.showing to true. Then I make the remote call through the proxy, which ends with proxy.Y(parcel, 4). If that throws a RemoteException, the catch only logs it through e3_2.g. The comment there even admits that showing stays true. Dismissal is the only path that resets the manager, and a show that never reached the remote side will never be dismissed. So the manager stays stuck as showing, and the dismissListener never hears back.

The fix belongs in the catch. There I clear showing and call dismissListener.onDismissed() directly, so the caller moves on just as it would after a normal dismissal. I keep marking showing before the call instead of after it. That way a dismissal racing back from the remote side still finds a consistent state.

The callback stays attached to currentAd. Whether a stale callback or the failed ad should also be cleared still needs a look. I update the comment to match.

A test should make the proxy throw. It should then assert that showing is false and that the listener fired exactly once.